The deferred connection-failure path in OooOOO0 still posts its o000000o callback through the old LooperHandler class. Other handlers are being consolidated onto the shared MainHandler base. This one should use it too, so all looper-bound posting goes through a single handler type.

When shouldWaitForFlush is set, OooOOO0 records a ConnectionResult with code 4. It then creates a handler on the stored looper Oooo0OO and posts o000000o to it, so the callbacks run later on that looper. Otherwise it calls OooO0O0 right away. In the same consolidation, Oooo0o0 and OoooO00 are moving from BaseHandler to MainHandler, which leaves this LooperHandler use as the odd one out. The fix I want is to construct MainHandler with the same looper and post the same runnable. Replacing the import and the constructor call keeps the behaviour intact, provided MainHandler takes a Looper in its constructor. I still need to check that.

I will also search the project for any remaining uses of LooperHandler or BaseHandler before anything is deleted. A test should confirm that in the wait-for-flush case, o000000o runs on the given looper's thread and not synchronously, and that the immediate branch still calls OooO0O0 inline.